Several fields and locals in the full-image viewer activity have names that hide what they hold. One is a handler called `handler3` that only runs frame reloads. Another is a field called `pinchZoomAttacher` that holds a PhotoViewAttacher. In the delete-permission flow, a PendingIntent is called `intentSender` while the real IntentSender is called `mIntentSender`. This makes the delete and reload paths hard to follow and easy to misread. The names should say what each thing is, and match the names used in the other activities that get the same cleanup. Behaviour must stay exactly the same.

The activity keeps a `Handler` named `handler3`. Its only job I can confirm is to take the task that `reloadFrames` posts. The Javadoc on that method explains why the reload is posted rather than run inline: callers continue before `frameList` changes, so in onCreate `initViews` runs before it is filled. The number in the name tells the reader nothing. The gallery activity has the matching field `handler2`, which is renaming alongside this one. So I'll call this one `reloadHandler` in both places, and the shared name will show they play the same part.

The zoom field is `pinchZoomAttacher`, but its type is `PhotoViewAttacher`. It is built on `fullPhotoView` with CENTER_INSIDE scaling, and after each image load it gets `update()` and `setScale(1f)`. Naming it `photoViewAttacher` after its type is the plain choice. It also stops the name suggesting the field only handles pinch gestures.

The delete flow is where the names actually mislead. When the content resolver throws a security exception, the code builds a prompt for the user. On R and later this comes from `MediaStore.createDeleteRequest`. On Q it comes from the RecoverableSecurityException's user action via `RecoverableDeleteHelper.getUserAction(...).getActionIntent()`. Both return a `PendingIntent`, yet the local holding it is `intentSender`. A few lines later the real `IntentSender` is pulled out into `mIntentSender`, and the request into `mIntentSenderReq`. Anyone reading this has to check types to tell which "sender" is which. I'll rename them `pendingIntent`, `intentSender` and `intentSenderRequest`, so each name matches its type. The comment above the block says the variable "stays null" below Q, so it has to name `pendingIntent` too. Otherwise it would point at the wrong thing once `intentSender` means the extracted sender.

I thought about reshaping this block, for example by pulling the PendingIntent choice into a helper. But this task is a rename only, and restructuring the SDK branching risks a behaviour change for no gain. The `reloadFrames` Javadoc mentions the handler by name, so it has to follow the rename. I'll reflow its lines while I'm there, without changing what it says.

The fields are public. Before renaming I still need to check whether any other class, such as an adapter, a fragment or a callback, reaches `handler3` or `pinchZoomAttacher` on this activity. If one does, it has to change in the same pass or the build breaks. The same goes for layouts or reflection, though a field name in XML is unlikely. The related cleanups in the other activities (the splash client locals, and MainActivity's `adManager` becoming `categoryClient`) are separate renames with no shared symbols. They only need to agree in style.

Nothing new needs testing, since no behaviour changes. What a check should confirm is that the project compiles and the flows behave as before. Deleting a frame on R or later, and on Q with a recoverable exception, should still launch the system prompt through `deleteLauncher` and deliver the answer to `onDeleteResult`. Below Q nothing is launched. Each loaded frame should still start at scale 1. The reload should still run after `initViews`, not before it.